The mintlib request classes handed to ApiConfig.execute use a "Listener" suffix (LoadRefsListener, RedeemListener, ProfileSaveListener), though they are requests and not listeners. This sits right beside the real callback type, ResultCallback. The classes should carry request-style names, as ProfileRequest already does, so that callers read clearly.

In the Refs screen, loading the refs shows the loading dialog, then calls ApiConfig.execute with a LoadRefsListener built from the activity and an anonymous ResultCallback. The actual listener there is the callback. The object passed to execute is the request. The old name misleads anyone reading the call site, and it differs from ProfileRequest, which the profile screen already imports. So I'm renaming the library classes to RefsRequest, RedeemRequest and ProfileSaveRequest. The constructor arguments and the callbacks stay exactly as they are.

This is a pure rename, so behaviour shouldn't move. The comment about a missing "ref" printing "null" describes existing behaviour, and I'm leaving it alone. Every importer has to change in step: Refs, GiftSelection and Profile, plus the class files in mintlib and probably any other users I still need to grep for. Beyond a clean build, a test should confirm that each screen still reaches its callback.